Several screens that send the user "home" still open the old HomeActivity instead of the new dashboard, HHDashboardActivity. After finishing or cancelling a health assessment flow, users land on the legacy home screen. Every return-to-home path, including the ones on the health assessment summary screen, should open the dashboard so navigation is consistent.

In HealthAssessmentSummaryActivity there are two places that build a home intent with HomeActivity.class. One is the requestCode 1001 branch of the result handler, which goes through a Navigator's context. The other is onPositiveClick. Both set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so an existing instance is reused and the activities above it are closed. The dashboard now lives in o.HHDashboardActivity, so I import it and swap only the target class. I keep the flags as they are, so the reuse behaviour carries over. The same swap is needed across the other home-navigation sites, such as the login handlers, error dialog, fragments and callbacks.

One edge case: CLEAR_TOP only reuses an instance if the dashboard is already in the back stack. Since the login handlers also start HHDashboardActivity, that should probably hold. A test should check that both paths here fire an intent whose component is HHDashboardActivity with those two flags.